The saved-cards test drives the screen through widgets a user never sees or reads. It picks the primary card by tapping a RadioButton, and it deletes a card by clicking the dialog's button view directly. The test should work the way a person does: tap the visible "set as primary" label, read and dismiss the confirmation, find the remove control by its spoken label, and confirm deletion by tapping the visible delete text.

Today the test finds the second card's RadioButton and taps it, then settles. It asserts that the master card is default and the visa card is not. To delete, it taps the binding's imageView3 on the first row and calls performClick on R.id.btnOkay in the dialog. That passes even if the label text is wrong, the remove icon has no content description, or the dialog's button reads something else. The other screen tests are moving the same way: they use AppTest.type, tapText on a dialog's decor view, and opening screens from the profile. So this test should tap the text screen.getString(R.string.set_as_primary_label) inside the second row. Choosing a primary now probably raises a confirmation dialog, so I wait for it with AppTest.dialogWith(R.id.btnOkay), check both isDefault flags, then dismiss it by tapping the ok_alert text. After that the RadioButton import is unused.

For removal I still reach imageView3 through RadioGroupBinding. That is the icon, and an icon has no text to tap. Instead I assert that its content description equals payment_card_remove, so the word a screen reader speaks for it is pinned down. Then I tap it and confirm by tapping the zm_lbl_delete text in the dialog, not its button id. The test should fix three things: the label and dialog wording, that choosing a primary updates the server's isDefault flags, and that the store ends with only the master card.